The recommended read often shows the wrong article. The day number used to find today's article is not padded, so on the 5th the lookup also matches articles for the 15th or 25th, and the newest of those wins. Today's article should be matched only by its exact day number. Two related problems need fixing too. A day with no article leaves the loading dialog open. A server failure lets the user dismiss the dialog into an empty screen.

Right now the query passes the bare day of month to `whereMatches` on PUBLISHDATE. The server treats it as an unanchored regex, so "5" matches any value containing a 5, and `orderByDescending("createdAt")` with limit 1 then picks whichever match is newest. I want the number to match only as a whole number. I could anchor it with `^` and `$`, but PUBLISHDATE values may hold more than the bare number, so I wrap it in `(^|\D)` and `(\D|$)` instead. That way any non-digit or the string boundary can sit on either side. This probably assumes stored numbers are not zero-padded, because "05" would not match "5". Single-digit days are the main case, but 1 against 10–19, 21 and 31 is the widest one.

In `done`, `loaded` is set before the null check, so even after a failed request, dismissing the dialog keeps the activity open with nothing in it. I move it into the non-null branch, so on failure a cancel closes the activity as the comment intends. An empty list currently hits `list.get(0)`, the IndexOutOfBoundsException is caught, and the dialog just stays. Instead I call `showArticle(null)` and return. I still need to check that `showArticle` handles null by closing the dialog and making the button show its toast. For tests, one should save a newer article whose PUBLISHDATE is "1" followed by today's day and assert it is not the one shown. Others should cover the empty result and the failure path.